The order-item click handler in ItemClickListener2 reads the row position through `orderItemHolder.c()`. Nobody reading the listener can tell from that name that it returns the holder's position in its adapter, or that -1 means "no position". The selection toggle and the discount-clearing branch both depend on that value, so the code is hard to review and easy to get wrong. I want these handlers to use a clearly named position accessor, in line with the other item listeners in the app. Click behaviour must stay exactly the same.

Both branches of the listener get the row index through `orderItemHolder.c()`. In mode 0 the click is ignored when that value is -1. Otherwise the value is used to fetch the ContentValues from `orderItemAdapter.items` and to toggle its key in `orderPageFragment.selectedItems`, where the index is both key and value. IS_SELECT is set to N or Y, the count badge is updated, and `refreshItem` is called on that index. The default branch stores the same value in `position`, checks it against -1 and fetches the item before it clears the discounts. The opaque name `c()` is the whole problem. It carries a real contract, the binding adapter position with -1 as "none", but nothing at the call sites says so.

I am replacing every `c()` call with `getBindingAdapterPosition()`, the descriptively named RecyclerView ViewHolder method. That probably needs a look at how `c()` is defined on the holder, to confirm it is the binding adapter position and not the absolute adapter position. The two only differ for nested adapters, so the choice matters if this list ever sits inside a concat adapter. CartItemClickListener, CheckedChangeListener and ItemLongClickListener are switching to the same call. That keeps the family consistent, so I am not inventing a local helper.

I could cache the position in a local once per click instead of calling it repeatedly, as the default branch already does with `position`. But the default branch still re-reads it for `arrayList2.get`. Keeping a one-for-one substitution keeps the behaviour identical and the change easy to review. Within a single synchronous click handler the value should not change between calls anyway. The -1 guard keeps its exact comparison, so clicks on a row that has no position still do nothing. `selectedItems.remove(Integer.valueOf(...))` keeps the boxed form, so it still removes by key and not by some other overload.

A test should check four things. A click in mode 0 on a bound row adds the index to `selectedItems`, sets IS_SELECT to Y and refreshes that row. A second click removes the index and sets IS_SELECT to N. A holder reporting -1 leaves the list and the map untouched. In the default mode, the discount clearing still reads the item at the holder's position.